The graph client's query entry point goes by more than one name across callers: some use query(...), others an unclear c(...). The quoting helper's name, appendQuoted, also doesn't say what it quotes. Callers should reach each operation through one descriptive name, so query-building code reads the same everywhere without changing what is sent.

Right now this fragment builds the paged collection query, quoting the after cursor with AbstractQueryBuilder.appendQuoted. It sends it through getGraphClient().query, casts the result to RealQueueingCall and hands the page data to onPageLoaded. Other screens, such as the product detail activity, reach what is probably the same operation through getGraphClient().c, so one action has two spellings. I'm settling on queryGraph for reads and appendQuotedString for the string-quoting helper. I'm renaming outright rather than adding aliases, because keeping the old names alongside the new ones would let the inconsistency creep back.

This has to be a pure rename. The cursor must still come out quoted and escaped as before, and the RealQueueingCall cast and enqueue callback stay as they are. Every caller has to move with it, including the CallbackDispatcher input builders, the detail activity and ShopClientTest, where the mutation call goes from mutateGraph to mutate and the inline-fragment helper gets a clearer name too. The existing client tests should still pass unchanged in behaviour: collection paging with an after cursor, search, and the HTTP 401 failure path.